Loading the bosscraft mod does not currently make its diamond smithing template and totem of the flames items available. Constructing the mod should register both items under the bosscraft namespace, so players can obtain and use them in game.

Right now the items have no path into the game. Nothing at mod construction hooks the item registry onto the mod event bus, so Forge never sees the diamond smithing template or the totem of the flames. I'm adding a mod entry class annotated with @Mod("bosscraft") whose constructor registers BosscraftModItems.REGISTRY on the bus from FMLJavaModLoadingContext. That keeps the wiring in the constructor, which is where Forge expects deferred registries to be attached. The alternative is to register each item by hand through an event handler, but that would duplicate what the deferred registry already does. The registry class and the item classes probably need a look to confirm that they declare both entries under the expected names.

The test should pin down the result a user cares about. After new BosscraftMod(), looking up "bosscraft:diamond_smithing_template" and "bosscraft:totem_of_the_flames" in ForgeRegistries.ITEMS should return instances of DiamondSmithingTemplateItem and TotemOfTheFlamesItem respectively. Checking the exact class catches a lookup that falls back to a default item, or a case where the two ids point at swapped types. I'm placing it next to the existing evoker test in BosscraftModTest.